The rating/yield scatter chart draws some data wrongly. Any value that contains a dash counts as zero, so real negative numbers such as "-1.5" collapse onto zero. Only placeholder dashes should count as zero, and negatives should plot where they belong. The "(Yr)" unit on the X axis also moves between labels from one redraw to the next, when it should stay on the same label. Finally, when the largest yield is negative, the top of the Y axis ends up below the highest point and clips it.

Right now the loop that builds XLabels and YLabels turns a value into "0" whenever getYr() or getYield() contains a "-". That is meant to handle placeholder dashes, but any negative number also contains a dash, so it becomes zero. The comment already admits this. Anything else that is not numeric still throws NumberFormatException from Float.parseFloat. I want a dash-only value to count as zero and everything else to be parsed as it is. Matching against "-+" does that: "-", "--" and so on become zero, and "-1.5" parses as a negative. I'm leaving the exception for other text alone, because that behaviour is separate.

The X-axis formatter keeps a step counter across calls. It returns the first value plainly and appends "(Yr)" when step reaches 5, so every sixth call gets the unit. The counter counts calls, not tick positions, and it carries over between draws. If the axis asks for seven labels per pass, as I believe the forced label count here is, a six-call cycle drifts and the unit lands on a different label each time. Changing the reset point to step==6 makes the cycle seven calls long. The leftover count then lines up with each pass, and the unit stays on the same label. I'm keeping the stateful counter instead of working out the last label from the value. That is less robust, but it is the smallest change that fixes the drift. I still need to confirm the label count really is seven, or the drift comes back. I also need to update the Chinese comment above the formatter so it says seven.

Once negatives survive parsing, yMax can go wrong. It adds max*0.15 to the max, and when the max is negative that subtracts, which puts the axis top below the highest point. Using Math.abs on the padding term keeps it an upward margin either way. The yMin line already uses Math.abs on the spread, so it needs no change. The X-axis max has the same max*0.15 pattern with no abs. Now that negative years can reach it, it probably needs the same fix, and I should look at it. If the max is exactly zero, the padding is zero and the top sits right at the point, the same as before.

I also need to update the comments in both places so they match the new behaviour.

Tests should check that "-" and "--" map to 0 and that "-1.5" stays -1.5. They should check that the formatter adds "(Yr)" on the 7th and 14th calls and on no others. Finally, they should check that with all-negative yields yMax comes out above the largest yield, while the worked example in the comment (yields 2 to 4, yMax 4.6) still holds.